Tapping a member in a non-class group's settings screen does not open that member's profile. The lookup goes wrong and the profile screen gets a missing or wrong member. Tapping a member should open the profile of the person tapped, showing their name.

In memberClick, for groups that are not class groups, the code reads the member from SealUserInfoManager's group member cache using groupId as the key. That cache appears to be keyed by phone number. The test waits on containsKey with a phone string, which supports this. So the lookup with groupId probably returns null, and groupMember.getId() then throws before the ARouter navigation to "/app/message/info2". The method already receives userPhone, which is the key that was tapped. Using it for the lookup is the direct fix. It also matches how the class-group branch finds users by phone. The Javadoc should say "that phone" rather than groupId. Nothing else in the method needs to change.

One edge case stays open. If the cache has not been filled yet, for example when the message tab hasn't loaded members, the lookup can still return null, and I'm not adding handling for that here. The test should open the owner's chat, visit the message tab, and wait until the cache holds the member's phone. It should then tap the second member in the settings grid and check that UserInfo2Activity shows "李同学".